Picking a file from some document providers, such as a file exposed through a pipe, never finishes: the copy into the app's cache hangs and the attachment never arrives. This happens when the provider's stream cannot report its size ahead of time. Files from these providers must be copied whole, byte for byte, just as files from providers that do report a size are. Sharing documents from cloud or pipe-backed sources is common, so the hang blocks a basic attachment flow.

FileUtils.saveContentToCache opens the URI through the content resolver. It sizes its copy buffer from inputStream.available(), capped at 1 MB with coerceAtMost, and then loops, reading into the buffer and writing to a FileOutputStream until read returns -1. The InputStream contract lets available() return 0 whenever it cannot tell how much is ready, and a pipe from a provider does exactly that until data arrives. The buffer then has zero length, and a read into an empty array returns 0, never -1. So the loop spins forever, writing nothing.

The fix is a lower bound on the buffer. Using coerceIn(8192, 1024 * 1024) keeps the existing 1 MB ceiling for streams that report a large size. It also guarantees at least 8 KB, so every read makes progress or reaches end of stream. I could drop available() altogether and use a fixed buffer or a library copy routine. But the smallest change keeps current behaviour for streams that report a size and only closes the zero case. I'll add a comment saying why the floor exists, so nobody "simplifies" it back. Short reads are already handled, because the write uses the returned count.

The test in AttachmentsTest should register, through the Robolectric content resolver shadow, a stream that wraps known bytes but always reports available() as 0. It should use a size larger than one 8 KB buffer so the loop runs more than once. It should run saveContentToCache on a daemon thread with a join timeout, so a regression fails the test instead of hanging the suite. Then it should check both that the thread finished and that the cached file's bytes match the source exactly.